The helper that raises an illegal-argument error sits on CompositeDispatcher, a dispatcher class that has nothing to do with argument checks. Callers across the app should use a dedicated assertion home instead. Every error message and failure path must stay exactly the same.

In MusicEditorInvoker, when the parcelable argument is missing, the code calls CompositeDispatcher.throwIllegalArgumentMessage with "'parcelable' data must be set!". It sets videoRanges to null only if that call returns. The helper works fine, but housing validation on a dispatcher mixes two concerns and makes callers depend on the dispatcher just to report bad input. I am giving the helper its own class in app.firebase and pointing every caller at it, rather than wrapping or aliasing the dispatcher method.

The same call appears in many places: the parcelable lambdas, the speed effects, renderers, factories, argument suppliers and a Kotlin shape calculator. All of them switch over together, each with its message text unchanged. For now I am keeping the CompositeDispatcher import. Whether any of these files still use it needs a look before I remove it. The null-return and throw-null fallbacks after the call stay as they are. A test should pin down that a missing parcelable still fails with the same message.